Several calls in the login screen use short, unclear method names such as Z0, Y0, R0, M0, n, i, e and d. They sit on BottomSheetBehavior, ConstraintSet and GoogleIdTokenCredential. These names are not the documented methods of those libraries, so the code is hard to read and review, and it probably will not build against the published library versions. The login screen should call each library through its normal public methods. Behaviour must not change: the biometric sheet, the post-login animation and Google sign-in should all work exactly as they do today.

In LoginFragment the biometric bottom sheet sets margins and then makes four calls on BottomSheetBehavior.from(bottomSheet): Z0 with STATE_EXPANDED, Y0(true), R0(false) and M0(false). The post-login animation clones a ConstraintSet from fragment_login_post_animation through n, and after beginDelayedTransition it applies that set to rootLayout through i. The Google sign-in path reads the credential's token through e() to work out the expiry, then passes d() and e() to startSsoLogin. None of these names says what the call does. It is unclear what they are, and they probably do not exist on the public classes.

Other files get the same cleanup, and they use a consistent mapping. Z0 means setState, Y0 setSkipCollapsed, R0 setHideable and M0 setDraggable. The argument types fit that reading: a state constant goes to the first, booleans to the rest, and setPeekHeight appears alongside them elsewhere. For ConstraintSet, clone(context, layoutRes) followed by applyTo(layout) is the standard pattern for animating between layouts, which fits n and i. For GoogleIdTokenCredential, the value passed to getTokenExpiry must be the JWT, so that is getIdToken. The other argument to startSsoLogin is getId. I keep the argument order, id first and then token, exactly as it is now.

I am only renaming calls, so the order and the values stay the same. The sheet is still put into the expanded state before skip-collapsed, hideable and draggable are set. Hideable and draggable both stay false, so the biometric sheet still cannot be swiped away. The expiry is still the token's expiry multiplied by 1000L and compared against the current time. I considered a helper that wraps the repeated BottomSheetBehavior.from calls, but I will not add one. That would widen a rename into a refactor, and the other bottom sheets are handled in their own files. Other places in the project probably use the same short names and still need a look.

A test should pin down the behaviour I must keep. The biometric sheet must open fully expanded and must not collapse, hide or drag. The post-login transition must end with the constraints from fragment_login_post_animation applied to rootLayout. On Google sign-in, startSsoLogin must receive the credential's id and its ID token in that order, and an expired token must still follow the non-login branch.